The shared code the detail screen depends on has been renamed: the session/auth singleton, the progress helper, the Halo module accessors, the pager's page loading, the view constructors' named arguments, the error-list fields and the reload event types. The detail screen's view model still uses the old names, so it no longer builds. Please bring it in line with the current APIs so the module compiles again. The detail screen must behave exactly as before: same header progress, same content-rights messages and visibility, same tabs, same reminder messages and same error dialog.

Today DetailViewModel reaches into APIs that other parts of the project have already moved away from. It reads the profile through AuthManager from tv.mobile.core.auth. It computes header progress with ProgressCalculator.calculatePercentage. It fetches Halo config through load(), fromContext() and getOrDefault(). On the series tab reload it calls loadEpisodes on EpisodePager. Sibling classes are being updated in the same pass. SeriesDetailViewModel now calls loadNextPage with onSuccess/onFailure, and the loaders use SessionManager. So the old names on the pager and the auth singleton are probably gone, and this file is one of the places still left to update.

The cause is a naming migration, so the fix is a mechanical rename. I should not redesign anything. SessionManager.getInstance() replaces the AuthManager profile lookup in isRecordable. The top-level calculatePercentage function replaces the ProgressCalculator object call in the VOD header, the recording header and the program progress branch. HaloContentRightsModule, HaloSearchModule and HaloRecordingsModule all move to get(). HaloDetailScreenModule keeps load(), so I leave those calls alone. The one field change there is in the error dialog, where defaultError().description becomes errorMessage. That matches how SeriesDetailViewModel reads its default error.

The view constructors change their named parameters only. HeaderView takes id instead of contentId. ContentRightsView takes state instead of visibility. InformationView takes recording instead of recordingState. DetailsTabView takes poster, parentalControlLevel and itemRatings. ContentDescription's fields are now vodLevel, epgLevel and ratings. Those go in the same positional slots that title, subtitle and info used. I need to check that the order still lines up with InformationView's first three parameters. A swap there would compile and silently put text in the wrong place. The reminder event also changes. It becomes ReloadRequest with ReloadAction.MESSAGE and ReloadReason.MESSAGE, with the text written into its message property. I use this.message inside apply so the local val message is not assigned to itself.

I could add a thin compatibility layer that keeps the old names alive. That would leave two vocabularies in the codebase, and the sibling files are already moving to the new names directly, so I follow them.

The logic around these calls stays as it is. PROGRESS_INVALID is still passed when no normal bookmark exists. The rights text is still chosen in the same when-order. For recordings that means: no status, then parental, then failed. For channels it means standard before out-of-home. Visibility is still VISIBLE only for BUY content, restricted channels, or recordings where one of the three rights checks holds. The episode reload stays behind the same three checks: isSeries, tabIndex == 1, and tab 1 being a MoreEpisodesTabView. Without those checks get(1) can throw, or episodes can land in the wrong tab. The only change there is that it calls loadNextPage with onSuccess. Other files also change, so I still need to confirm that each callback parameter name matches the pager's actual signature.

Tests should pin down the following. Header progress for VOD and for recordings equals what calculatePercentage returns, including the invalid-bookmark case. ContentRightsView gets state VISIBLE with vodNotPurchasedMessage when actionType is BUY, and INVISIBLE with empty text otherwise. The recording rights message follows the stated order. InformationView receives the description fields in the right slots. Toggling a reminder posts a ReloadRequest whose reason carries the on or off text. The error dialog shows the default error's title and errorMessage.